AllBooksFragment no longer builds. Its base class now asks for the action-bar id and title as properties rather than getter functions. Several calls it makes use parameter names that the called factories and adapter no longer have, and the category icon provider can now be absent. The fragment needs to compile and keep opening the same category screens.

ActionBarUpdatingFragment now declares abstract properties actionBarId and actionBarTitle and reads them directly when it builds the custom action bar. AllBooksFragment still overrides getActionBarId() and getActionBarTitle() as functions, so it no longer matches its base. Both values here are constants: a null title and R.id.booklibraryui_navigation_all_books. I'll make them plain override vals with initializers, which is what FilterSelectorFragment does for its null id. A getter is only needed where the value must be recomputed, as with that fragment's title. Provider.categoryListIconProvider is now typed as nullable, so the local categoryListIconProvider property has to be nullable too. The AllBooksCategoryListAdapter constructor probably accepts a nullable provider; I still need to check that rather than force a non-null value.

The named arguments are stale. BookListFragment.createFragment takes listIdentifier where this fragment passes requestTag. AllBooksCategoryListAdapter now takes layoutInflater and onClickListener. CompositionFragment.createCategoryFragment now takes category and bookListName instead of identifier and title. I'll pass the category and leave bookListName null, since this screen is not a named book list. I should still check how a null name affects the heading in that fragment. A test should confirm that the all-books fragment reports the expected action-bar id and a null title. It should also confirm that choosing a book category and a composition category each opens the matching fragment.